When a review file is loaded, the source sentence and both translations appear with HTML entity codes (for example ampersand-style escapes) still in place instead of the characters they stand for. Reviewers see garbled text. The loaded text should show the real characters, so that what is displayed and edited matches the original sentences.

Right now ReviewParser reads each segment's source element and its two translation elements. It takes the first child's node value, trims it, and passes it straight into the CompOutputElement constructor. The XML parser already resolves standard XML escapes. But text that was HTML-escaped before it was written out, probably by the code that produces these files, comes through as literal entity sequences. It is then stored in EditElements that way. The language and system attributes are short codes, so they are not the issue. Only the three sentence texts need fixing.

The project already has an HTMLEntities helper in Comp.Global. The fix is to import it and wrap each of the three trimmed values in HTMLEntities.decode. I want to decode at parse time, not at display time. That way every consumer of EditElements gets clean text, and any later re-encoding on save does not double-escape. I still need to check whether the writer side re-encodes. Decoding goes after trim, so any whitespace produced by decoding is not trimmed. A test should load a segment whose texts contain named and numeric entities and check the decoded characters. It should also check that plain text passes through unchanged.